The app's screens call a shared, catch-all AppUtils class from several different packages for unrelated jobs like hiding the keyboard, warning toasts and currency formatting. The aim is to point them at focused app-owned helpers instead, so they stop depending on that grab-bag of utilities. The phone verification screen should still dismiss the keyboard once six OTP digits are typed.

PhoneVerificationFragment currently imports BaseFragment from app.shared.core.base and calls AppUtils.hideKeyboard on the OTP field. This happens inside the text watcher when the input length is exactly 6, right after it attaches a new OtpEditorActionListener. The e-prescription bindings and DoctorSearchFragment_ViewBinding have the same dependency, but they pull AppUtils from app.shared.core.util, app.common.core.util, app.core.common.utils and d.r.a.d. So one concept sits under five package names, counting this fragment's app.shared.core.common, and it covers keyboard, toast and currency concerns all at once.

I'm moving keyboard hiding to ViewUtils in com.alsatix.doctime.utilities, warnings to ToastHelper and currency formatting to FormatUtils. I'm doing this instead of just settling on one AppUtils location, because then each caller depends only on what it actually uses. Here that means importing ViewUtils and switching BaseFragment to app.base. I still need to check that app.base.BaseFragment provides everything this fragment relies on. The behaviour stays the same: the keyboard still hides only when the length reaches exactly 6. A test should type six digits and confirm the keyboard is dismissed, and confirm that five digits leave it open.